The donut chart view uses vague, misleading local names in its drawing and touch code. `x` and `y` actually hold the bound's width and height. `r` means a radius in one place and a touch `Region` in another. `_path` is the per-slice hit-test path. Anyone reading `drawLine` or `onTouchEvent` has to reverse-engineer what each variable is, which makes the geometry easy to get wrong. Please give these parameters and locals descriptive names so the code reads correctly. Rendering, label placement and touch behaviour must stay exactly as they are.

`onDraw` reads `bound.width()` and `bound.height()` into `x` and `y`. It then uses them to compute `diameter`, the centering offsets and the thickness, and passes them into `drawLine`. Inside `drawLine` they reappear as parameters named `x` and `y`. The code halves them into `offsetX` and `offsetY` to find the chart centre, and also uses `x / 2` in the shoulder-length formula `(x / 2 - deltaX - legLength) * 0.9`. Someone skimming that expression would reasonably read `x` as a coordinate when it is a span. The radius of the ring, `ringRect.width()/2`, is called `r`. The touch handler separately creates a `Region r`. The same one-letter name means two unrelated things within the file. `drawText` and `drawLine` both take a `Path _path`, which receives the label rectangle so taps on a label count as hitting that slice. The leading underscore says nothing about that role.

The problem is readability, not behaviour. I want names that state what each value is. `x`/`y` become `width`/`height` in both `onDraw` and the `drawLine` signature. `r` in `drawLine` becomes `radius`. `r` in `onTouchEvent` becomes `region`. `_path` becomes `slicePath` in both helpers. `offsetX`, `offsetY`, `xOffset`, `yOffset`, `deltaX` and `deltaY` already describe themselves, so I leave them alone. I am not reworking the math or extracting the repeated shoulder expression into a helper. That would be a real refactor with its own risk, and this pass should be purely mechanical.

`drawText` keeps its `x` and `y` parameters. There they really are coordinates, the anchor point for the logo and number, so the names are accurate. The renaming has to be consistent in scope. Each of the four quadrant branches in `drawLine` has two `width / 2` sites and one `slicePath` argument, and missing one would not compile. Call sites in `onDraw` pass `width, height` along with `redPath`, `orangePath` and `bluePath`. `drawLine` is protected, so a subclass might override it. Parameter names do not affect overriding in Java, so renaming them there changes nothing for such callers.

Nearby views get the same treatment for consistency. `CircleView.onDraw` has the identical `x`/`y`-as-size pattern, feeding `drawCircle(x/2, y/2, ...)`. `HorzGraphView` has `myPaint`, `paint2` and `mTextPaint`. It also assigns `y - bitmap.getHeight()/2` to a variable named `offsetX`, swaps it when calling `drawBitmap`, and the two swaps cancel. Renaming that pair so each offset matches its axis keeps the argument order identical in effect. `CustomViewPager.setPagingEnabled(boolean b)` gets `enabled`.

There is a shadowing risk to check. `drawLine` now has a parameter `width`, and `View` has `getWidth()` but no field of that name. Still, I should confirm no field named `width`, `height`, `radius`, `region` or `slicePath` exists in the class that some line inside these methods intends to reach. A local with the same name would silently hide it. `bound` and `ringRect` stay untouched.

For verification, no behaviour should change. A test, or at least a manual comparison, should pin down that the chart renders with the same ring position, line endpoints and label placement in every quadrant. Tapping a slice's label should still set `indexSelected` to 0, 1 or 2 on `ACTION_DOWN` and fire `listener.onClick` with the same index on `ACTION_UP`. A snapshot of the drawn canvas for fixed counts of threatened, optimizable and healthy apps, compared before and after, would catch any accidental swap of width and height.